The home shelf tests are unreliable. Chapter loading for shelf books now runs on the background io scheduler, so results may not have arrived when a test idles the main looper and checks the shelf or the reading page. These tests should see fully loaded chapters deterministically, without any leftover state carrying into other tests.

In setUp, HomeFragmentTest clears the SPUtils stores, adds three books through BookManager, and builds HomeActivity with Robolectric. It then relies on idle() to flush pending work before asserting. Chapters are now loaded on Schedulers.io(), which idle() probably does not wait for. So whether the chapters are ready at assertion time depends on thread timing. I want that work to run in place. The narrowest fix is to set RxJavaPlugins' io scheduler handler to return Schedulers.trampoline() before anything subscribes. The results then post back and are flushed by idle(). I prefer this to sleeps or polling loops, which stay flaky, and to changing production code to take an injected scheduler.

RxJavaPlugins holds global state, so an @After must call RxJavaPlugins.reset() to keep it from leaking into other test classes. A related test, ReadingJobsTest, no longer assumes the reading page sits at fragment index 1. It searches the fragment list for the ReadFragment instead, because ordering may shift when loading becomes synchronous. The tests should confirm that the shelf shows loaded chapters right after idle().